PlatformConfig still extends the old LiteMessage base. It registers its default instance with it and takes a LiteMessage in dynamicMethod. The message base class is moving to GeneratedMessage, so PlatformConfig has to follow. Otherwise it stays tied to the outdated type and breaks the move.

PlatformConfig is a generated-style message. It keeps a static PARSER, a bitField0_, a version field and a payload_ that defaults to ByteString.EMPTY. Its static block calls LiteMessage.registerDefaultInstance, and dynamicMethod(int, LiteMessage) dispatches on Ordinals.of(method). The project is renaming or consolidating the message base into GeneratedMessage, and other files are moving to clearer names too. This class has to match, or it references a type that the rest of the code no longer uses.

The change is a straight type swap in three places: the superclass, the static registration call, and the parameter type of dynamicMethod. Fields, setPayload and the switch cases keep the same behavior, so I do not restructure anything. dynamicMethod carries @Override, so its signature has to match the new base's abstract method exactly. That needs a look in GeneratedMessage. Any callers that pass or cast LiteMessage to this class probably need the same update. A test should check that the default instance is still registered, and that case 0 of dynamicMethod still returns (byte) 1.